The navigation drawer class is hard to read because nearly every method first copies a field into a same-named local (activity, userCapabilities, navigationAdapter, drawerLayout), and the item-click listener also routes reads through an alias of the enclosing drawer. These copies add noise and make it unclear which object a name refers to. I want them gone so each method uses the fields directly. Drawer initialisation, capability reloading, the home and login clicks, and item selection, including the PSA entry and tapping the already-selected item, must behave exactly as before.

Right now `initDrawer`, `reloadCapabilities`, the item-refresh code and the home and login click listeners each start by copying a field into a local of the same name. That local then shadows the field for the rest of the method. `onItemClick` goes further. It holds `MainNavigationDrawer.this` in `thiz`, copies the listener's own `activity`, and pulls `navigationAdapter` and `drawerLayout` out through `thiz`. Later in the same method it reads `thiz.navigationAdapter` again for the selection update and for `notifyDataSetChanged`. So the method mixes a snapshot with fresh field reads, and that inconsistency is what makes it hard to follow.

The plan is to delete the aliases and let the names resolve to the fields. I will keep `MainNavigationAdapter adapter = navigationAdapter;` in the selection branch, because it is a local with a different name, and rewriting that block is beyond this cleanup. I am not adding helper accessors or passing state in as parameters. The aim is less indirection, not a new structure.

Name resolution in the inner listener classes is the part to watch. In the home, login and item listeners, the code used `this.activity`, meaning the listener's own field, and the comment in `onItemClick` says that activity is the one meant for window and navigation calls. A bare `activity` inside the listener still resolves to the listener's field, so that stays the same. For `navigationAdapter` and `drawerLayout`, the old code read the outer drawer's fields. A bare name reaches the outer fields only if the listener class declares no fields with those names. I still need to check the listener declarations before relying on that. Replacing a snapshot with field reads also changes nothing here. All of this runs on the UI thread, and nothing in these methods reassigns the fields between reads. One such write is `navigationAdapter.items = items`, which mutates the adapter and leaves the field pointing at the same object.

No other code should need to change. For tests, I want these behaviours held in place. Tapping the selected item while the drawer is open still closes it. Choosing the PSA entry does not change `selectedIndex`. Choosing any other entry sets `enabled` and `selectedIndex` and notifies the adapter. The home click still sets `activeTab` to `R.string.home` and requests a content update. `reloadCapabilities` still resets `canViewPsa` and `homeSummary` before it updates from `PolarisApp.homeSummaryDetails`.